The room test that opens the dolls dialog only checks that the dialog appears. It never checks that its tabbed pages show anything a user would actually see. A broken details page, a blank catch-records tab or a notes tab that never loads its page would all pass unnoticed.

The test should confirm, as a person would, several things. The details page shows the doll's name and its points. The catch-records tab shows either records or the note that there are none. The user-notes tab shows its web page, loaded from the configured notes address.

Right now the test taps R.id.qj and waits up to 30000 ms for childDialog to find a DollsTabDialog, and then it stops. Nothing looks inside the dialog. That gap is the problem: the tabs' fragments could inflate empty or off-screen and the test would still pass.

I want a check that is close to what a person reads. I'll take each tab's fragment through childOf on the dialog and get its root view. Then a recursive helper walks the tree. It counts a TextView only if the view itself isShown, its text matches, and getGlobalVisibleRect is true, so text that is hidden or clipped out of the window does not count. A null fragment or null view just yields false, which lets app.expect keep polling while fragments attach.

On the details page I look for "Brown Bear" and "60积分", which are probably the fixture's doll values; I'll confirm that against the test data. For catch records the content can be real entries or an empty-state note, so I pass null to mean "any non-empty visible text". That avoids tying the test to whichever the fixture returns. Tabs are switched with clickText on "抓中记录" and "用户须知".

The notes tab is a Tencent WebView under R.id.ar0, and its content can't be read as text. For it I check that the view is visible and that getUrl equals AppConfig.User_Know_H5. Each wait uses the same 30000 ms budget. No production code should need to change.